The favorites fragment exposes its display methods under names that say little or mislead. One is called initJoinPoints but only reports whether the fragment was built with code 1. Another is called stopRefreshDelayed, and others are setEmptyType, setCardVisible and showNoNetwork. The presenter depends on these names, and the sibling screens use different names for the same ideas, so reading or changing one screen does not help with the next. The presenter should talk to the fragment through a clearly named view contract that uses the same wording as the other collection screens. The fragment's behaviour must not change.

FavorItemFragment implements a set of overridden methods that its presenter calls. initJoinPoints returns code == 1, and that is the only thing it does. Nothing about it involves join points. setEmptyType(book) picks the empty-state image and the add-button label. setCardVisible toggles cardView. showNoNetwork shows the no-network view and hides the empty state, the list and the card whatever the flag's value. stopRefreshDelayed posts a delayed task that ends the indicator. It runs when the network check fails in both the refresh and the load-more callbacks. showList sets the adapter and layout manager and adds a scroll listener. None of these names says what the call means to the presenter.

I want a single contract, FavorItemView, that FavorItemPresenter drives, with names that state intent. The fragment's methods become isTopicMode, setTopicMode, setCollectedText, setCollectVisible, setErrorVisible, setAdapter and finishLoadMore. setEmptyVisible and setListVisible are in the contract as well. The fragment's current methods for those two probably already carry those names, but I still need to check. I am deliberately picking the same vocabulary the other screens are moving to. MyCollectedActivity, MyPhotoActivity and HotListItemFragment are all getting setAdapter, and the two activities finishLoadMore or a similar name, in the same pass. This is a pure rename. Every method body stays as it is, including the parameter names book and noNetwork.

One detail needs attention. The offline branch of the pull-to-refresh callback will also call finishLoadMore, because today it calls the same delayed stopper. The name now leans toward load-more, but the behaviour is unchanged: the indicator still ends after the delay. setTopicMode keeps its book parameter, which means topic mode and the book flag refer to the same switch. I should make sure the presenter passes the same value it passes today. A comment inside setAdapter still mentions showList. I should reword it, because it describes the method by its old name.

Beyond this file, every presenter call site has to follow the new names, and so must anything else that calls these methods directly. Because each method keeps @Override, the compiler will report any name I miss against the interface. A useful test drives the presenter with a fake FavorItemView. It should check that isTopicMode is true only for code 1, and that setTopicMode picks the matching image and label for each flag. It should also check that setErrorVisible hides the empty, list and card views in both cases, and that finishLoadMore is called when the network check fails on refresh and on load-more.